TableScreenActivity does not compile. Its onCreate looks up a clickable view through R.ViewIds, which is not where Android's generated view ids live. It also uses ItemRecord without importing it. The screen should build again and keep its behaviour: the layout is set, the view hides itself on tap, and the relay chain runs.

In onCreate, TableScreenActivity calls setContentView with layout_htybiswuv. It then calls findViewById(R.ViewIds.vrgyksnqjihlxlnm) and attaches a listener that makes the view INVISIBLE. Android generates view ids under the nested class R.id, so R.ViewIds probably does not resolve and the file fails at that line. The same method also creates an ItemRecord and sets field04 on it. That type comes from com.dralaria.shunpai.dralaria.screens24, and the file has no import for it, so it is a second compile error. I point the lookup at R.id with the same id name, and I add the screens24 import rather than fully qualifying ItemRecord at the use site.

RatingScreenActivity has the same R.ViewIds pattern, so this is a project-wide fix, and the other screens need a look for any leftover R.ViewIds. The lookup runs after setContentView, so the order is already correct. A test should start the activity and check that the view with id vrgyksnqjihlxlnm is found. It should also check that a click on that view sets it to INVISIBLE.